The "Go to current track" menu item on the audio screen always says "No current track", even when a track is selected in the playlist. It should scroll the list to the current track so the user can see it, and keep the toast only for when there really is no current track. Also, skipping tracks with next and prev while playback is stopped does not reliably move the highlight in the list, so the marked row can disagree with the actual current track.

Right now the goto_current_track branch in the screen's menu handler shows the no_current_track toast every time, whatever state the playlist is in. My fix is for it to check that a playlist exists, that playlist.getCurrentIndex() passes isValidIndex, and that a layoutManager is set. If all three hold, it calls layoutManager.scrollToPosition on that index; if not, it falls back to the toast. I'm using the layout manager's own scroll rather than custom offset math because the list is a RecyclerView and scrollToPosition just makes the row visible.

The highlight bug comes from AudioService.playMoved. When the state is Stopped it only broadcasts TRACK_CHANGED and doesn't start a track. A screen probably redraws its list's activated mark on a state change, so a stopped skip leaves the old row marked. I plan to also call setState(state) in that branch so the clients get a state notification and redraw. I still need to check that setState with the same state doesn't cause any side effects.

For tests, the stopped-skip case should press next twice and prev once, then check that index 1 is current and that only row 1 is activated, with rows 0 and 2 not. For the menu test, I'll save 23 tracks so the adapter has 24 items. First I check the no-current-track toast. Then I click row 22, scroll back to the top so its view holder is null, reset the toasts, and choose the menu item. The test then asserts that row 22 is laid out and activated, and that no toast appeared.